Calling a static method by class name and method name through IntroSpectionHelper doesn't actually invoke the target method. It probably just loops back into the helper itself. The call should load the named class, find the public static method and return its result, in both copies of the helper.

Right now doCallStaticFunktion replaces null parameter-type and argument arrays with empty ones. Then, if functionName is non-null, it hands everything back to callStaticFunktion. That public entry point probably delegates to doCallStaticFunktion, so the two keep calling each other and no reflective lookup ever happens. I still need to confirm the exact call chain. The fix is to do the work directly: Class.forName(className), then getMethod(functionName, functionParamsClasses), then invoke(null, functionParams). I'm not adding another layer of indirection.

This brings in ClassNotFoundException, so I'll add it to the throws clause. I also need to check how callStaticFunktion and any other callers handle or declare it. The same edit goes into the second copy of IntroSpectionHelper. A few edge cases matter. getMethod only finds public methods. Invoking with a null target fails for a non-static method. A null functionName still returns null. A test should call a known public static method with and without arguments and check the returned value. It should also cover an unknown class name and an unknown method name.